The destination picker (screen G7) has no coverage in the guide screens test suite, which already exercises the other guide screens such as the channel, the older pager, disclosure search, adding goods, one's own post, the overseas hub, the KOL list and the guide search tab. Nothing confirms that the picker opens and lists the destination categories the backend returns. We want a test that stores a destination tree on the fake server and checks that the picker shows it, and the suite's documented list of covered screens should include G7.

The guide screens test class runs under Robolectric against a fake BackendServer. Its tests seed data through AppCalls.add on server.store() and then wait for text with AppCalls.showsSoon or AppCalls.shows. The class comment lists the screens it covers: G5, G8, G11, D1, D2, G13, G15, O1d, O3, K1 and S2d. G7, the destination picker, is not on that list and has no test. The picker lives in the revision activity package next to GeneralChannelActivity, so it is a real screen that users reach but that nothing checks.

I am adding one test rather than changing production code. It stores a single record in the "channelCategories" collection: a top category "Quindle Trips" (id 7003) with the child "Harborland", which has its own child "Quindle Harbor". The test builds and sets up SearchDestinationActivity and asserts that "Harborland" appears. I check the second level because the picker probably shows top-level regions as headers and their children as picks, and the middle level is the part a user actually chooses. If the picker turns out to display a different level, that name needs adjusting. The "Quindle" prefix matches the suite's convention for test-only names, but the asserted "Harborland" does not carry it, so that text could still match a stray resource string. Whether the picker really reads from "channelCategories" also needs a look at the activity before I rely on it.

I use showsSoon rather than shows because the categories are fetched asynchronously. Besides the test method, the class needs an import for SearchDestinationActivity, and the class comment needs G7 in its code list and "the destination picker" in its prose description.